On the work screens, the power field in the energy and time calculators shows the unit " J" once a value is typed, yet it holds a power. It should show " W", so the input matches the quantity and the worked explanation that labels power in watts.

Both EPWFragment and TPWFragment attach a text watcher to p_i. In afterTextChanged it sets the suffix when the field is non-empty and clears it to null when the field is empty. Both set " J", which is the energy unit, on a field that holds power. The energy calculation's explanation already reads "Power = 2 W", so the label disagrees with the answer text. I am only changing the suffix string to " W" in each watcher. The set-to-null branch for an empty field stays as it is. I am also correcting the nearby KDoc on EPWFragment and PWFragment, which describe the wrong inputs and operations. The copy-button and clearText comments need the same correction, since they claim the explanation text survives clearing.

In WorkTest, the energy and time cases use the shared calculates helper, and the energy case has a trailing check. After each calculation I assert that p_i, read as a PrefixSuffixEditText, has the suffix " W". The time case needs that trailing lambda added. This pins the unit for both screens, so a copy-paste regression back to " J" is caught.